The shared callback dispatcher still refers to the project's own activity-result wrapper, the old lateinit error helper, the old string-trimming helper and the old home fragment binding with its `lineChart` field. The surrounding code is being moved to consolidated helpers, to the renamed home binding and to the AndroidX activity-result type. The dispatcher needs to follow so it keeps compiling and keeps receiving the results the activity launchers deliver. Picking a file, a transfer target or a contact, the binding checks, and the home chart's left-axis lookup should all behave exactly as they do today.

The dispatcher is one class that implements several callback interfaces and switches on a case index. Cases 1, 3 and 8 cast the incoming object to `ActivityResultData` and read its public `resultCode` and `data` fields. When the code is -1 (Activity.RESULT_OK) and the Intent carries a Uri, they act on it. Otherwise the pick is ignored. Almost every branch that finds a lateinit `binding`, `repositoryPermission` or `scroll` still unset calls `LateInitErrors.throwUninitialized` with the property name, then `throw null` so the branch counts as non-returning. The contact case trims the cleaned phone number and name with `StringTrimmer.trim`. `getAxisLeftMax` reads `HomeFragment.binding` as a `HomeFragmentBinding` and takes the left axis of its `lineChart`.

The need comes from renames elsewhere in the project. Other classes are already moving to consolidated helpers; for example, one activity switches its import from `StringTools` to `StringHelpers`. The lateinit helper is spelled `LateinitErrors` and the home binding is now `HomeBinding` with a `chart` view. The activity-result launchers probably hand over the AndroidX `androidx.activity.result.ActivityResult` itself rather than the project copy. If the dispatcher keeps the old cast, a result arriving as the AndroidX type would fail with a ClassCastException. So cases 1, 3 and 8 have to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`, since that class exposes getters, not fields.

I am writing the AndroidX type fully qualified rather than importing it. "ActivityResult" is a generic name, and a qualified name keeps it clear at the three cast sites and avoids any clash with a similarly named project type. I still need to check the imports for that. I am keeping the rest of the code as it is. The `throw null` after each `throwUninitialized` stays, because the compiler cannot know that helper never returns. The -1 comparison and the null checks on the Intent and its Uri stay too, so a cancelled pick or one with no Uri is still ignored.

Edge cases depend on the new accessors matching the old fields. `getData()` can return null, and the existing `k1 != null` style guard covers that. The trimming helper must return something whose `toString()` gives the trimmed text, because the contact case relies on that. The name field is filled in only when the current text is empty after trimming, and that check must stay. In `getAxisLeftMax`, `binding.chart` must be the same LineChart view that `lineChart` was. Otherwise the axis maximum, read from the axis's `u` field, would come from the wrong view. That needs a look at the `HomeBinding` layout.

Outside this class, the launchers that feed cases 1, 3 and 8 need checking to confirm they really deliver the AndroidX result. `HomeFragment.binding` has to be typed as `HomeBinding`. `LateinitErrors` and `StringHelpers` must exist with the same static signatures. Any leftover uses of `ActivityResultData`, `LateInitErrors` and `StringTrimmer` elsewhere should probably move the same way, so the old types can eventually go.

A test should feed cases 1, 3 and 8 an AndroidX `ActivityResult` in three forms: RESULT_OK with a Uri, RESULT_OK with a null Intent, and a cancelled code. It should check that only the first acts. It should check that an unset binding still raises the uninitialized-property error with the right name. For the contact case, phone text with spaces, dashes and listed symbols should come out cleaned and trimmed, and a typed name should be kept. `getAxisLeftMax` should return the home chart's left-axis maximum.